In the book entry files dialog, the EXIF orientation lookups for a captured image and for a picked image fall back to a bare literal 1 when the tag is missing. This is unclear to readers. The fallback should name its meaning, "normal orientation", so the intent is obvious and the rotation handling is easier to maintain.

In both image paths, the code builds an ExifInterface from the content resolver's input stream. It then reads TAG_ORIENTATION with getAttributeInt and passes the result to exifToDegrees to build the rotation Matrix. One path uses mImageUri and the other uses selectedImage. In both, the default for a missing tag is the magic number 1. That value happens to equal ExifInterface.ORIENTATION_NORMAL, so behaviour is correct. Still, a reader has to know the EXIF spec to see that a missing tag means "no rotation".

I'll replace the literal with ExifInterface.ORIENTATION_NORMAL at both call sites. I won't add a local constant, because the framework already defines the meaningful name, and exifToDegrees probably compares against the same ExifInterface constants; that is worth a look to keep things consistent. The value is the same, so rotation output does not change. A test should confirm that an image with no orientation tag still comes out with zero degrees of rotation in both the capture and gallery flows.